The ID3 lyrics fixture that builds a fake MP3 with embedded lyrics is a private helper inside PlayerTest, so no other test class can use it. I now want a screens test that checks the lyrics dialog shows lyrics embedded in a song's file. That test needs the same fixture, and copying it into a second class would be wasteful. The helper should be shared across the test suite.

PlayerTest has a private id3WithLyrics helper. It writes an ID3v2.3 header with a synchsafe size, then one USLT frame whose body is the UTF-8 encoding byte, "eng", an empty description, and the lyrics text. The swipe-and-synchronized-lyrics test writes those bytes to a temp .mp3 and passes its path to AppHost.start. The new ScreensTest case, lyricsEmbeddedInTheSongsFileShow, needs the same bytes with plain text like "la la la". Copying a hand-rolled binary encoder into two classes invites drift, so the helper should have one home.

AppHost is already the shared object every test class uses for start and idle, so I'm moving the function there unchanged as a public member. Its doc comment goes with it, and PlayerTest's call site becomes AppHost.id3WithLyrics. I'm not changing the byte layout, because the existing synchronized-lyrics test already shows it parses. It still uses toByteArray's default charset, which in Kotlin is UTF-8, and I'm leaving that alone. The check is that PlayerTest's lyrics test keeps passing after the move, and that the new ScreensTest case finds "la la la" in the dialog's lyricsView and the song title in its title view.